The view model base and the screens that use it call RxJava through unreadable short names like q_2, a, c_2, and n.d.a0.b.b.a. Nobody can tell at a glance what a chain does, or that the view model disposes its subscriptions when cleared. The wanted outcome is code that reads against the public io.reactivex API: Single, CompositeDisposable, subscribe, add, clear. Behaviour must not change, so the code becomes readable and maintainable without altering what it does.

Today BaseViewModel keeps a field of type a as its composite. bindDisposable takes any T extends q_2, builds a c_2 observer from the shared no-op success consumer and error consumer after two null checks, calls source.a(observer), and hands the observer to compositeDisposable.c. The clear hook a() calls disposables.d(). From the call sites these map onto Single, ConsumerSingleObserver, subscribe, CompositeDisposable.add and clear. That is consistent with the neighbouring code's use of doOnSuccess, observeOn and subscribeOn as d, i and k. I switch the field type, generic bound, observer construction and calls to those names.

I keep the existing shape, with explicit ObjectHelper.requireNonNull checks and direct construction of ConsumerSingleObserver, rather than collapsing it into source.subscribe(onSuccess, onError). That keeps the change a pure rename and leaves the subscription order unchanged: subscribe first, then add to the composite. The clear hook must still call clear, not dispose, so the composite stays reusable. The callers in TaskHistoryBinding and PackageDetailFragment need the same renaming so they still compile against the new bound, and other users probably need a look too. A test should check that bindDisposable subscribes the Single, that the observer is held in disposables, and that clearing the view model disposes a pending subscription.